The contact model's fields are named for things they do not hold. photoUri carries the display name (or the number when there is no name), sortKey carries the number as stored, label carries that number with spaces stripped, displayName carries only the first letter used for section headers, and selected marks whether the photo has already been fetched. Anyone reading the contacts list, search, delete handling or detail screen is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour anywhere they are read or written.

In the contacts fragment, three places read ContactEntry fields whose names do not match their contents. The "isContactDeleted" broadcast handler compares sortKey to the incoming phone number. onSelect clears avatar and selected before serializing the entry to JSON for the detail screen. The filter runnable matches the query against photoUri first and falls back to label. The repository populates these fields: photoUri holds the name, or the number when the name is empty. sortKey holds the raw number, label holds the number without spaces, and displayName holds the name's first character. The adapter uses selected as a "photo already fetched" flag. The code runs correctly, but each reader has to work out this mapping for themselves, and the comments repeat the misleading names.

I am renaming the fields instead of adding getters or explanatory comments, because the comments already describe the meaning and still make the code hard to read. The new names are name, number, plainNumber, initial and photoLoaded. This is a pure rename, so every read and write has to move together: the model class, ContactRepository, ContactAdapter, ContactFilterTask, CallLogDetailActivity, and this fragment. The comments here also need updating so they name the fields they describe. Other users of the model, which may be in files I have not opened yet, still need a search so that nothing references the old names.

There is one edge case outside the type checker. onSelect sends the entry through Gson, and the detail activity deserializes it. The JSON keys come from the field names, so both sides must rename at the same moment. Anything that persists or passes this JSON elsewhere probably needs a check. The behavioural quirks stay as they are. The delete handler still removes only the first match and breaks immediately afterward. The filter still tests the name before plainNumber and adds each entry at most once. The exit check on filterThread and interruption does not change.

A test should pin down the unchanged behaviour. For the query "an", "anna" should be a prefix match and "joan" an other match, and a query that appears only in the unspaced number should match through plainNumber. A delete broadcast with a given number should remove the entry whose number equals it. An entry round-tripped through Gson should keep name and number and come back with photoLoaded false.